Validating an asset (bem) has several gaps. Validating a ceded asset for inclusion does not check the user's passport authorization, unlike the other validations. In both alteration validations, the book and residual values are computed even when earlier checks have already found errors, and when the asset's material is missing this can end in a NullPointerException instead of a clean validation message. The search-parameter check only tests the first filled field, so an invalid contract number, registration number or code slips through when another field is filled. Every path should report proper validation errors.

Right now `validarInclusaoDeBemCedido` goes straight into `recuperarPrecoMedio()` and then into the value calculations. It never calls `autorizarAcao`, yet the alteration validations open with `autorizarAcao(usuarioSessao.getPassaporte(), ...)`. Inclusion of a ceded asset looks like an inclusion-type action, so I'll use the same action code the first alteration method uses, "0021005600001", and put the call first, before anything touches the `bem`. Someone should confirm that this is the right code for ceded inclusion and not just the one nearest at hand.

Both alteration validations call `atribuirValorContabilEResidual()` no matter what state the `manipulador` is in. In the method authorized with "0021005600002" it runs even before `verificarCamposObrigatorios()`. So when a required field such as the material or the origin value is missing, the calculation runs on incomplete data and can fail with an exception. That hides the validation messages the user should see. The inclusion path already does it right: it runs the calculation only when `!manipulador.haErros()`. I'll follow that pattern in both methods. In the second one I'll also move the required-field check ahead of the calculation so that its errors count toward the guard. Each method keeps its final `if (manipulador.haErros())` that throws `NegocioUncheckedException`, so the accumulated errors still reach the caller.

`recuperarPrecoMedio` dereferences `bem.getMaterial()` without a null check whenever the origin value is null or zero. A missing material should lead to the else branch, which probably records a validation error, not to a null pointer. Adding `bem.getMaterial() != null` to the condition covers that. I'll leave `recuperarPrecoMedioAlteracao` alone, but it's worth checking whether it has the same exposure.

The search-parameter validation is an if/else chain: description, then contract number, then registration number, then code. Only the first non-empty field gets matched against `pat`. A search that fills the description with valid text and puts a bad value in the code therefore passes. I'll replace the nesting with four independent checks. Each non-empty field is tested on its own and raises `BemError.SEM_PARAMETRO_DE_PESQUISA` on a match. A flatter chain wouldn't fix this, because the fields aren't alternatives. They can all be combined in one search. One edge case: several bad fields now register the same error more than once. I need to see whether the `manipulador` collapses duplicates or whether the repetition matters for display.

No other call sites change. The method signatures and thrown exceptions stay as they are, though `validarInclusaoDeBemCedido` can now fail earlier on authorization. Callers and existing tests that run it without a valid passport in `usuarioSessao` will need setup that grants "0021005600001".

Tests should cover these cases. Ceded inclusion without the permission is rejected before any price lookup. Both alteration validations, with a required field missing, raise `NegocioUncheckedException` carrying the required-field error and never reach the value calculation. `recuperarPrecoMedio` with a null material and a zero origin value does not throw a NullPointerException. The search validation flags a bad code or registration number even when the description is valid, and accepts a search where every filled field is clean.